In Screen10, two methods still use placeholder local names that say nothing about what the values hold. These are the symbol-joining helper lambda1symbolAppend$V and the Runnable run() entry point. Names like paramArrayOfObject, localLList1, localProcedure, localObject, localCallContext and localThrowable make both methods hard to read and review, even though the surrounding comments already explain the logic. I want these locals and the parameter renamed to descriptive names, so each method reads the way its comments describe it. Behaviour, signatures and exceptions must stay exactly as they are.

lambda1symbolAppend$V wraps its varargs array into an LList and keeps Scheme.apply and strings.string$Mnappend in locals. It walks the list pair by pair and turns each car into a string with symbol->string, prepending each string onto an accumulator. It then reverses the accumulator in place and applies string-append to it. Every local has a generic name (localLList, localProcedure, localObject, localLList1), so a reader has to trace each one back to its assignment to know what it is. run() has the same issue. It saves the CallContext's consumer, swaps in VoidConsumer.instance, runs the module body, records any Throwable and hands all three to ModuleBody.runCleanup, yet the names only say "local" and give the type.

I'm doing a pure rename. The parameter becomes argsArray; the locals become symbols, apply, method and list; and in run() they become context, consumer and failure. The existing catch variable already has a descriptive name, caught, which I leave alone. I'm not restructuring the loop, for example by building the string directly instead of prepending and reversing. The comments document that prepend-then-reverse order, and changing it would risk altering argument order or the WrongType paths. The local named apply sits next to the call apply.apply2, which reads oddly but compiles fine, because Procedure.apply2 is an instance method call on that local.

The rename is purely local, so no other file needs to change. Existing behaviour is what a test should pin down. Appending V1g and $Click should still give V1g$Click, a non-symbol argument should still throw WrongType naming symbol->string, and run() should still restore cleanup through runCleanup both when the body throws and when it does not.